ViewFlowCollector.launchCollection is a suspend function that should never return normally, yet the collection it starts is not tied to the calling coroutine. Calling it should suspend the caller for as long as the collection runs, with failure and cancellation reaching the caller.

Right now launchCollection builds the collection from j7(request, this, 2), pendingJob and t(this, null, 2), wraps it with pf, and passes the result to ca0.p as a plain call. Nothing from the caller's coroutine is passed along. So ca0.p cannot suspend the caller or resume it later, even though the function is declared suspend and returns Nothing. ca0.p probably takes an explicit continuation as its last argument, the way compiled suspend functions do, and that parameter is probably being added or is already expected there.

I plan to wrap the call in suspendCoroutineUninterceptedOrReturn<Nothing> and pass its continuation as the extra argument. Whatever ca0.p returns, including a suspension marker, then goes straight back to the caller. I choose this over suspendCoroutine because it avoids an extra interception and dispatch hop, and because the callee already follows the return-or-suspend contract. Every other caller of ca0.p has to pass a continuation in the same way, so those still need a look. A test should check three things: launchCollection stays suspended while the flow collects, cancelling the caller cancels the collection, and an exception from the flow reaches the caller.